Two problems with reminder notifications. On Android 6.0 and newer, tapping a reminder can open the app with stale data: the content intent keeps the extras from an earlier reminder that used the same request code, instead of the current one. Also, a reminder in the "normal_mute" mode still plays the default notification sound. Taps should always carry the latest reminder's data, and muted reminders should make no sound.

The helper getActivityPendingIntent pins the intent to our package. On API 23 and up it then passes only FLAG_IMMUTABLE. Intent equality ignores extras, so when a PendingIntent with the same request code and an equal intent is still live, the system hands back the old one and its old extras. Below 23 the code uses FLAG_UPDATE_CURRENT, which is why older devices behave correctly. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on 23+ so both paths refresh extras. I considered a unique request code per reminder, but that would pile up PendingIntents and depends on how the callers choose codes, which I would still need to check. FLAG_CANCEL_CURRENT would also work, but it invalidates intents that existing notifications already hold. The javadoc needs rewriting to match.

For the sound, the builder always calls setDefaults(Notification.DEFAULT_ALL). When targetMode equals "normal_mute" I will use DEFAULT_VIBRATE | DEFAULT_LIGHTS instead, and keep DEFAULT_ALL for every other mode. Writing the comparison as "normal_mute".equals(targetMode) also handles a null mode. On Android 8 and newer, the notification channel's own settings probably override these defaults, so the channel setup still needs a look. Tests should post two reminders with the same request code and check that the second tap carries the second reminder's extras. They should also check that mute mode sets no sound default.